MainActivity's onActivityResult decides where to go next from bare integer codes. It compares "shareActivityReturnType" against 4, 5 and 2, and compares the stored share type against 19, 13, 14, 16, 17, 18 and 12. It also resets "from_type" to -1. These numbers are defined by the share screen, and nothing in MainActivity says what each one means or keeps it in sync with that screen. If the share screen ever renumbers a code, the routing breaks without any warning. The branches should refer to the share screen's own named codes, and the navigation behaviour must stay exactly the same.

In onActivityResult, MainActivity handles two kinds of result. The first reads the "shareActivityReturnType" extra. Code 4 opens CameraActivity for collage and forwards that same code in the intent. Code 5 opens CameraActivity with "shopNewFilterEn". Code 2 marks the main activity alive and goes to the camera. The second kind applies when the "toback" extra matches this class's canonical name. It reads mConfig.getType() and routes to the camera, gallery, collage, event, makeup, beauty contest or editor screens on codes 19, 13, 14, 16, 17, 18 and 12. It then writes -1 to "from_type" so the follow-up does not run again. The only hints to what these numbers mean are the log strings and the comments next to them.

The cause is duplication. The share screen produces these codes and MainActivity hard-codes the same values on its own copy. Each copy can drift from the other, and a reader cannot tell a collage code from a filter-shop code except through the log strings. ShareActivity already owns this vocabulary, so I will compare against its named constants instead of the literals. That means importing com.melnetor.share.ShareActivity and using RETURN_TYPE_OPEN_COLLAGE, RETURN_TYPE_NEW_FILTER_SHOP, RETURN_TYPE_CAMERA, TO_CAMERA, TO_GALLERACTIVITY, TO_COLLAGEACTIVITY, TO_EVENTACTIVITY, TO_MAKEUP, TO_BEAUTYCONTEST_POST, TO_EDITORACTIVITY and TO_EMPTY_TYPE. I still need to confirm that each constant exists there with the value the literal has today.

The code suggests two other routes. One is private constants inside MainActivity. That only gives the duplicate numbers a name, and the two classes can still drift apart. The other is an enum. That would change the int contract carried through intent extras and stored preferences, and every other reader and writer would have to change with it. Pointing at the producer's constants is the smallest change that removes the drift. It also leaves the extras, the preference key and the control flow alone.

For edge cases I need to watch the collage branch. It also puts the code back into the intent it sends to CameraActivity, so that value has to use the same constant, or CameraActivity will see something different. The default of 0 in getIntExtra stays a literal, because it means "no type" and is not a routing code. The reset matters most. If TO_EMPTY_TYPE is not -1, then any check elsewhere that tests "from_type" against -1 would behave differently. I need to verify its value, or search for those readers. If these constants are compile-time static finals, they inline to the same ints, so the compiled behaviour does not change.

No other file needs to change, provided ShareActivity already exposes these constants publicly. I should still scan the project for the same literals used with "shareActivityReturnType" or getType(). Those are probably good candidates for the same cleanup, but that can come later.

A test should pin the mapping. For each named return type, a result intent carrying it should launch the expected activity with the expected extras and request code. RETURN_TYPE_OPEN_COLLAGE should go out with the same code and the clear-top flag. For each TO_* type with a matching "toback", the matching screen should open. Afterwards "from_type" should hold TO_EMPTY_TYPE, and a second result should trigger no routing. A small assertion that each constant equals its former literal would catch any accidental renumbering.